The view-binding adapters in the `com.a3733.cwbgamebox.adapter` package still build their view holders on the library's `HMBaseViewHolder`. Each one also casts the result of `getBinding` to its concrete binding type by hand. Switch these adapters to the app's own `HMBaseViewHolder` and have them obtain correctly typed bindings without the hand-written casts. The migration should be consistent across all of them.

Right now `Up648GiftBagAdapter` imports `HMBaseViewHolder` from `cn.melsavio.libraries.base`. In `onCreate` it calls `getBinding(parent, R.layout.item_up_welfare_center_648)` and casts the result to `ItemUpWelfareCenter648Binding`. That cast is unchecked at compile time: if someone pairs the wrong layout with the wrong binding class, the mismatch only shows up as a crash at runtime. The app's `BaseVBAdapter` in `com.a3733.cwbgamebox.ui.base` now goes with an `HMBaseViewHolder` in that same package. It probably also offers a generic `getBinding<T>`, since other adapters are being moved to it. I'll point the import there and write `getBinding<ItemUpWelfareCenter648Binding>(...)`.

I'll keep the explicit type argument rather than depend on inference, because `binding` is a local `val` with no declared type. `CardHolder` should still extend the new `HMBaseViewHolder` and work unchanged, but its `onBind` override needs a look. The same edit applies to the sibling adapters: BadgeRecord, UpCateItem, TransactionCenter, and the rest. A test should check that `onCreate` returns a holder whose binding root inflates from `item_up_welfare_center_648`.